On the voice-login send-code screen, leaving the activity while the 60-second resend countdown is running does not stop the countdown. It keeps ticking and updating views of a screen that is gone. The same goes for anything still queued on the screen's handler. When the screen is destroyed, the countdown and any pending handler work should stop, so nothing runs against a dead activity and the activity is not kept alive.

Right now the send-code method disables tv_send_code and starts a CountDownTimer of 60000 ms with 1000 ms ticks. That timer is held only in a local variable, so once the method returns nothing can cancel it. The timer's callbacks hold a reference to the activity, so if the user backs out mid-countdown, onTick and onFinish still fire and touch tv_send_code after the activity is gone, and the activity is retained until the timer finishes. The field `handler` can also still have posted runnables at that point.

My fix is to keep the timer in a field, countDownTimer, and override onDestroy. There I cancel the timer if it exists, call handler.removeCallbacksAndMessages(null), and then call super. The null check covers the case where the activity is destroyed before any code was ever requested. If the send-code method can run again while a countdown is active, the field gets overwritten. That path is probably blocked because the button stays disabled, but it still needs a look. A test should destroy the activity mid-countdown and confirm that no further ticks or finish callbacks arrive.